In the shipping status list, an item whose data has no sku, or whose sku has no tracking infos, skips binding its review frame and click listener. A recycled row then shows the review state and click behaviour of whatever item it last held. Every item should bind its own review frame and listener, whether or not tracking data is present.

The bind method in ShippingStatusItem currently reads data.sku and then sku.trackingInfos using early returns. When either is null, it leaves the method before reaching the code further down that sets up the review frame and its click listener. Because the ViewHolder is recycled, that frame keeps whatever a previous bind left on it. I want the nulls to skip only the tracking part. So sku becomes nullable, trackingInfos is read with a safe call, and the existing isNotEmpty check also tests for null.

Putting the review binding above the returns would also work. It would reorder code I haven't checked, though, and the null-guard keeps the flow as it is. The code further down still needs a look for any use of sku or trackingInfos that now has to handle null. When tracking infos are null or empty, mTrackingInfoModel keeps its previous value, as before. A test should bind an item with review data and then an item without a sku to the same holder, and check that the second item's review state and click listener win.